Several Robolectric test classes each keep their own copy of the same helpers: a polling wait that advances the main looper until a condition holds or times out, service teardown in the @After method, and (in one test) network-state toggling. The copies drift apart and clutter every test. I want these shared in one place so tests stay short and behave the same way.

Right now this radio search fragment test has a private czekaj that loops up to 500 times. Each pass checks the condition, idles the main looper by 10 ms with shadowOf, sleeps 10 ms, and throws "timed out" at the end. Its @After destroys every entry in Host.services and then clears the map. FSFanburstTest, FS8TracksTest, FSXenoRadioTest and SpotifyMediaPlayerTest repeat the same code almost word for word. The Spotify copy differs only in using 300 iterations. Copy-paste is the whole cause.

The tests already lean on Host for service(), so I'll put the helpers there. Host.await takes a condition, with an optional iteration count that defaults to 500; the Spotify test passes 300 explicitly so it keeps its bound. Host.endServices does the destroy-and-clear. Host.network(none) takes over FSXenoRadioTest's sieć. In this file the call site becomes Host.await { lista.adapter != null }, po calls Host.endServices(), and the TimeUnit import goes. The Looper and shadowOf imports stay only if other code in the file still uses them, which needs a look. The moved helpers must not change behaviour: same loop counts, same looper idling, same failure message. Each affected test should still pass unchanged.